When the F6 import meets a revenue or expense budget record whose receita, despesa or projeto code is not registered, it writes a log line. It then still goes on processing that record. It should log the problem and skip to the next record, so that nothing half-resolved is written.

In eventoF6, each fichasreceita and fichasdespesa entry is resolved by looking up its receita, despesa or projeto. When the lookup vector is empty, the code appends a message to txtLog. Otherwise it sets id_regreceita, id_regdespesa or id_projeto from the first row. After the empty branch the loop body keeps running, so the rest of the iteration uses an id that was never set for this record. That id is probably stale from the previous record or left at its initial value, which could link the ficha to the wrong receita, despesa or projeto. I'll add a `continue` right after each of the three log writes so the loop moves to the next record.

I prefer this to restructuring the loop or adding a validity flag. It keeps each check local and matches what the log messages already say. An open point is whether anything later in the iteration must still run for skipped records, such as counters, progress updates or transaction handling; that needs a look. The tests should pin down three things. An unregistered receita, despesa or projeto yields exactly one log line. No row is written for that ficha. The next valid ficha still imports with its own ids.